The HTTP setup in HttpInitializer, along with the call sites in several other classes, goes through classes and methods with names like `r.o`, `r.r`, `e_2.h`, `e_2.j` and `i.f.e.a`. Nobody can tell what these calls do without digging into the library. Rewrite the initializer and the callers against the library's documented, readable API. Behaviour must stay the same: the same cookie file, timeouts, debug flags, cache settings and excluded cache key.

Right now `init` creates a cookie file under the external cache dir and passes it to `i.f.e.a` as the cookie jar. It builds an OkHttpClient with 10-second connect, read and write timeouts and hands it to `r.o`. It then calls `r.r(true, true)`. Last, it calls `e_2.h` with a cache dir, 100000L and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and `e_2.j("time")`. The calls and their arguments line up with RxHttp's own API. `i.f.e.a` is the cookie store. `r` is RxHttp with `init` and `setDebug`. `e_2` is RxHttpPlugins with `setCache` and `setExcludeCacheKeys`. `b` is CacheMode. The switch is a one-to-one name change. Keeping the file names, the numbers and the `"time"` exclusion exactly as they are means no behaviour changes.

The same short names appear in LauncherActivity, PrivacyActivity, BodySegmenter and SettingsTest, together with the rxlife `f_2`/`h_2` casts. Those should move together, so I am also switching to `postForm`, `get`, `add`, `asClass`, `asString` and `RxLife.toMain`. That should get rid of the `(t)`/`(u)` casts. Other files still need a look for leftover imports. For testing, SettingsTest should still fetch each policy page via `RxHttp.get(url).asString()` and check that the HTML contains the expected page content. That confirms the client setup still works from start to finish.